When a user taps the follow (关注) checkbox on a professor's detail header and the request to the server fails, nothing happens. The checkbox stays in its new state even though the server never recorded the change. The box should go back to its previous state, and the user should get a message that the operation failed and should be retried later.

Right now the handler reads cbAttion.isChecked() to set the flag (1 or 2) on favJdsModel and fires the PutModel action. The success callback shows a toast with the model's message. The failure callback is null, and in the annotated source the Failed branch is empty. So if the request fails, the checkbox keeps showing the state the server rejected. I'll capture the checked state into a final local, uploadedChecked, before building the request. On failure I'll call getCheckedData(!uploadedChecked) to restore the prior state, rather than reading isChecked() again, which the user may have toggled again by then.

The failed callback probably runs on the background thread because of keepCallingThread. Touching the view there isn't allowed, so I'll post the restore to the UI thread. The toast I'll build the same way the done path builds its toast. The annotated source and the generated class need to change together. A test should force the put to fail and check two things: the checkbox ends up in its original state, and the "操作失败，请稍后重试" toast appears.